The generated XmlBeans implementation classes for the B2MML-V0600 schema name their element QName constants in a hard-to-read style, for example ENUMERATIONSTRING$0. These names run words together and end in a dollar sign and a positional counter. They are awkward to read and search, and they fall outside normal Java constant naming. We want these constants renamed to readable upper-snake-case names across the implementation classes, starting with the EnumerationString document class. The namespace, the local name, and the runtime behaviour must all stay exactly the same.

Right now this class holds one private static final QName, ENUMERATIONSTRING$0, built from the B2MML-V0600 namespace and the local name "EnumerationString". Three places use it. The getter calls find_element_user at index 0 and returns null when the element is missing. The setter calls generatedSetterHelperImpl with the singleton kind. The add-new method calls add_element_user, which appends every time. The only problem is the name. The $0 suffix is an unclear counter with no meaning, and in sibling classes like EnumerationTypeImpl the same QName appears as ENUMERATIONSTRING$2, which makes it hard to line them up.

I'll rename the constant to ENUMERATION_STRING_QNAME, splitting the words with underscores and adding a suffix that says what the value is. It is private, so this is a change inside the file. I only need to update the three usages and leave the constructor arguments alone. A more general refactor, such as a shared constants class, is tempting. But that would couple classes that are currently independent, and it does more than a readability change needs. Across the other classes the naming still differs: some become NAME_QNAME and some just drop the suffix. That mismatch is probably worth checking before I finish.

Nothing about behaviour should change. The lookup index, the singleton setter kind and the append semantics all stay the same. To pin that down, a test should set EnumerationString twice and read it back, expecting a single child. It should also call addNewEnumerationString twice and see two children. Finally, it should parse a document that has the element and confirm the getter finds it under the unchanged namespace.